When several callers ask the learn synchronization service to sync at nearly the same moment, things go wrong. Two calls can both see the machine idle and each start a run. A caller that arrives while a run is in progress may never hear that the update ended, because only the most recent waiter is remembered. A caller that arrives just as the run finishes can also miss the end. Every caller should get exactly one end-of-update callback on the UI thread, and only one run should start at a time.

Right now `sync` starts a run whenever `syncFsm.getCurrentState()` reads `WAITING`. The state only leaves `WAITING` once `syncFsm.process()` runs inside the `Single` on the io scheduler. Between the check and that transition there is a window, and a second caller checking in it also sees `WAITING` and starts another run. I want a guard that is claimed atomically together with the state check. An `AtomicBoolean` flipped with `compareAndSet(false, true)` does that. I release it in a `finally` around `syncFsm.process()` so the guard cannot stay stuck if processing throws. Once `process()` returns, the FSM's own state is what keeps other callers out.

`waitForSyncDone` has a second problem. Each call installs a fresh state change listener through `setStateChangeListener`. Since there is only one listener slot, each new waiter silently replaces the earlier one's callback, and those earlier callers never get `onEndUpdate`. I could chain listeners inside the FSM, but I'd rather keep the FSM as it is. Instead I keep a list of pending waiters in the service. The single installed listener drains that whole list when the state returns to `WAITING`. I use a `CopyOnWriteArrayList` because it is added to from caller threads and drained from whichever thread the FSM transitions on.

There is also a lost-wakeup case. If the run reaches `WAITING` after the caller saw a busy state but before its listener is installed, nothing fires. So after installing the listener I check the current state myself and drain if it is already `WAITING`. That opens the chance of draining twice, from the listener and from the direct check. To stop a double callback, a waiter is notified only when `remove` on the list returns true, so only one drainer wins each entry. Each notification still goes through `runOnUiThread`.

Tests should cover several things. Two concurrent `sync` calls should produce only one `process()` run. Several waiters registered during one run should each get `onEndUpdate` exactly once. A waiter registered just as the FSM returns to `WAITING` should still be notified once. After a run, the guard should be released so a later `sync` can start again.